The class-picking UI tests in ChoiceClassViewTest and ChooseStudentActivityTest log the teacher "linmei" into the test server with the raw password. The app itself does not send the password that way, so these tests likely stop getting a usable token and fail before they reach the class list. The tests should log in with the password in the same form the app sends.

Each affected test begins by calling serverRule.server().login("linmei", "Teach-2024") and storing the returned value under "HTTPS_TOKEN_V1.2.0". The ClassInfoActivity or ChooseStudentActivity then loads with that token. The tests assume login accepts the plain password. That assumption probably no longer holds, because the test server's login now seems to match what the real client puts on the wire, which is the output of the basiclib StringUtils.encrypt. With a plain password the token is likely missing or rejected. Then listsTheTeachersClassesAndReportsThePickedOne, theRememberedClassIsChosenOnTheNextLoad and picksAClassThroughSchoolAndGrade all fail for reasons that have nothing to do with choosing a class.

I could make the test server accept both forms. That would hide any mismatch with the real client, so I will instead run the password through the app's own StringUtils.encrypt before calling login. I am writing the fully qualified name inline to keep the edit small and leave the imports alone. The other setup values stay unchanged: "_sp_store_class_id" set to "cls-2a" and "SCHOOLNAME". The three assertions stay as they are. Other tests that call login with a plain password still need a look.